The Runnable helpers inside RhythmVideoAdInternal keep their back-reference to the enclosing ad in a field named this$0. That name is unclear, and the `$` form reads oddly in source. The reference should carry a readable name, consistently across all these helpers, so the code is easier to follow and maintain. Behaviour must not change.

RhythmVideoAdInternal$7 stores three things in final fields from its constructor: the ad instance, a RhythmEvent, and a URL. Its run method calls dispatchEventToPublisher on the ad. If that throws, the exception goes to rhythmVideoAd.reportException with the current thread, but only when rhythmVideoAd is non-null. The back-reference field is named this$0, and the same name runs through sibling runnables such as $4, $5, $8 and $35. I am renaming it to owner because that says what it is, and the name must be identical everywhere so that none of the helpers is left with a different name.

This is a pure rename. The field is final and assigned once, so swapping every use in the constructor, in run, and in the declaration covers the whole class. The other $N classes need the same treatment, some of which I still have to look at. I should also check that nothing outside a class reads this$0 on it. No new behaviour needs a test. A compile plus the existing event-dispatch tests should confirm two things: exceptions are still reported and not thrown, and a null rhythmVideoAd is still skipped.